The catalog repository's declared return types don't match what the catalog API actually returns. Comments, offers and smart-search suggestions are all typed as product lists. Rating and comment submission are typed as returning nothing, but the server answers with a boolean. The product list is typed as a bare list, though it comes back as a response object. Several read-only getters also need to be exposed as properties to match the catalog contract.

I want the repository's results typed correctly end to end, so callers get the real models without casting and the compiler catches mismatches.

Most of this repository is thin delegation to mCatalogAPI. Many overrides are expression bodies that pass the API call straight through. getComments passes through mCatalogAPI.getComments, getSmartSearch passes through getSmartSearch, and setRating and addComment are the same. The declared types say List<ProductModel> or Unit, while the API layer probably produces MutableList<CommentModel>, ArrayList<String> for suggestions, and Boolean for the rating and comment calls. The declarations are the problem, not the data. With types this loose, callers have to guess at the element type and cast.

The fix is to make each override state what the call really yields, and to move DataSourceContract.Catalog to the same signatures in step. getComments becomes Observable<MutableList<CommentModel>>. getSmartSearch and smartSearchTop carry ArrayList<String>. getSmartSearchFull carries ArrayList<ProductModel>. getProductList returns Single<ProductListResponse>. setRating and addComment emit Boolean. Imports for CommentModel, OfferModel and ProductListResponse come along with these.

The contract also turns the parameterless getters into properties: categories, magazines, offers and smartSearchTop. I override each of these as a val with a custom get(), not with an initializer. An initializer would build the Observable or Single once, when the repository is constructed. With get(), every access creates a fresh request, just as calling the old method did.

Where the API list type differs from the contract, I convert at the edge. categories maps the result through ArrayList(it) before the doOnNext that fills cacheCategories, and offers maps to ArrayList<OfferModel>. That one copy is cheap next to the network call, and it keeps the contract's ArrayList promise without changing the API layer.

getCategory now reads categories.firstOrError() when the cache is empty. Otherwise it still wraps the cached list in Single.just, so the cache-or-network behaviour described in its comment is preserved. getCategoryName still reads only the cache.

getFilterByCategory's filterSections parameter becomes nullable to match the contract. I still need to check how the function body uses that parameter, so that a null value doesn't crash it. ProductFiltersNew.subCategories becomes a MutableList, probably because the filter-building code adds subcategories into it.

The wider ripple is in callers. Kotlin code that calls getCategories(), getMagazines(), getOffers() or getSmartSearchTop() has to switch to property access. Java callers keep calling getCategories() and the like, because that is the generated getter name. Anything that casts comment, offer or suggestion results to ProductModel has to be updated to the real models, as does anything consuming Unit from setRating or addComment. The Providers contract and FavouritesRepository are moving the same way, with providers and list becoming properties and getProductList given an explicit type. ShopsAPI is gaining typed generics in the same effort. ShopsApiService.getCities and getCitiesNew need to agree with it on ArrayList<CityModel>.

Tests should pin down the following. Subscribing to categories fills cacheCategories, so a subsequent getCategory answers from the cache without a second fetch. When the cache is empty, getCategory takes the first network emission. Each access to categories or offers issues a new request instead of reusing a stale stream. getComments, setRating and addComment pass their API results through untouched, with CommentModel elements and Boolean values. offers emits an ArrayList with the same elements the API returned.